Trailers on the details page do not autoplay according to the autoplay decision the page setup makes from the channel and the user's setting. The trailer autoplay check only sees the user's toggle, or stays off by default. It should follow that same combined decision.

Right now `PageSettings` keeps its own `trailerAutoplayEnabled` field, which defaults to false. Only `setAutoplayEnabled` writes to it, and `isTrailerAutoplayEnabled` reads it back. The page setup probably stores its autoplay decision, covering both the channel and the user's setting, in `sortable`. The name is unclear, but that is where the decision lives. So there are two flags that can disagree, and the trailer check reads the one that misses the channel side.

I could copy `sortable` into the trailer field, or have the setup also call the setter. Both keep two copies that can drift. Instead, I'll drop the separate field and have both `isTrailerAutoplayEnabled` and `setAutoplayEnabled` go through `sortable`. One source of truth.

The catch is that `setAutoplayEnabled` now overwrites `sortable`. I still need to check every other reader of `sortable`, in case any of them uses it for real sorting. Removing a field also changes the serialized form, so the serialVersionUID handling needs a look.

Tests should pin down three things. When the setup turns `sortable` on, trailer autoplay reports true. A later `setAutoplayEnabled(false)` turns it off. With nothing set, the result equals `sortable`'s default.